The register-mobile-number screen no longer builds against the current pass UI configuration. Other screens already read settings from `PassManager`'s renamed UI config properties and return a non-null content view. This one still uses the old accessor names and signature, so it should be brought in line.

Today `RegisterMobileNumFragment` declares `onCreateContentView` as returning `View?` and fetches the register protocol through `PassManager.instance.getPassUiConfig().getRegisterProtocol()`. The sibling fragments are moving to `passUIConfig` with new property names, such as `commonButtonTextColor` and `forgetPassPasswordEnable`, and to a non-null `View` return. So the old getter names here probably no longer resolve, and the nullable override probably no longer matches what `BaseTitleFragment` expects. The fix is to follow the same pattern. The content view becomes non-null, since `inflate` with `attachToRoot` false always returns a view. The agreement is read from `passUIConfig.registerAgreementModel`.

I keep the elvis that throws `IllegalArgumentException` with the same Chinese message when no agreement is configured. A test should check that opening the page without `registerAgreementModel` still throws that exception. It should also check that the primary text is read from the new model when one is set. I still need to confirm that `getPrimaryText()` exists on that model's type. I also need to look for other uses of the old config accessors in this file.